Baseline assignment records are being reworked around a different offsets container and a writer field table. Today the baseline field writer only fills the old map type, so the reworked writers cannot use it. They need the same baseline offsets delivered to their field table, without a second copy of the field list.

Today writeFields in BaselineRecordWriter takes a TaskFieldMap plus the byte dictionary. It resolves each key's ExtAttrReader through getGlyphId and stores sizes under fixed field ids with setSizes. Near the end, an optional reader's offset is used if present, and otherwise getSize(188743720) plus 8. The surrounding writers, such as ResourceAssignmentBaselineWriter, are moving to new hooks and to an id map, so the offsets type changes to ItemValueMap. Some callers now hold a FieldFormulaTable rather than an offsets map.

I don't want to duplicate the long run of setSizes calls, since the key indexes must stay in step with initDescriptors. So I'm changing the parameter type to ItemValueMap and adding an overload that takes a FieldFormulaTable. It fills a fresh anonymous ItemValueMap through the existing method and calls that map's copyTo with the table. The fallback that reads getSize(188743720) still reads from the same map it fills, so the ordering inside the shared method keeps it working. I still need to check that ItemValueMap can be subclassed anonymously and that copyTo carries over every id. A test should check that both overloads give the same values, including the fallback when the optional reader is null.